When a user submits the Stanbic account-opening form, any problem while reading the input fields is silently swallowed. The request is then built with whatever was already stored: values from an earlier submit, or null. In particular, if the gender spinner is never touched, or holds something other than Male or Female, gender goes out as null or as a stale value. The form should stop the submission and show the caller's error. A gender spinner the user leaves on its first shown item should count as that choice.

Right now getAccountOpeningFromInputFields reads each field inside a try block. The catch only prints the stack trace and then carries on to build the StanbicAccountOpenRequest. So if something throws partway through, every field after that point keeps its earlier value or stays null. Gender has two problems. mGender is only set by the spinner's item-selected listener, so it is null until the user picks something, and calling mGender.equalsIgnoreCase then throws a NullPointerException, which gets swallowed. A value that is neither Male nor Female leaves gender as it was.

I'll seed mGender from genderAdapter.getItem(0) right after setting the adapter, so the item the spinner shows is what we use. In the mapping, any value other than Male or Female throws an IllegalArgumentException. The catch rethrows, wrapped in IllegalArgumentException, instead of falling through. I prefer rethrowing over clearing fields or setting defaults, because the task already says the caller shows an error. I'll still need to check that the caller really catches this exception and shows its error, and update the doc comment and the inline gender comment to match.

Edge cases. mDate and mDobMotth are still null until the day and month spinners are used. Whether that makes something throw inside the try probably depends on lines I should look at. If gender_array's first entry is a placeholder such as "Select", the new else branch rejects it. Tests should cover: an untouched spinner maps its first item; a non-Male/Female value throws and no request is built; and a failing field no longer yields a request with stale values.